The custom views in the `unnamed` package mark nullability with the project's own `NonNull2` and `Nullable2` annotations. `FlashButtonLayout` and its sibling views, including `FlashButton`, `CustomWebView`, `WaveformView`, `CustomEditText` and `CircularProgressBar`, should use the standard JetBrains `NotNull` and `Nullable` annotations instead. The standard annotations are understood by IDEs, static analysis and Kotlin callers. The project-local ones carry no such meaning, and keeping two parallel sets is confusing. Behaviour of the views must not change.

Today `FlashButtonLayout` puts `@NonNull2` on the `Context` parameter of all three constructors, on `getFlashButton` and on the `setFlashButton` parameter, and `@Nullable2` on the `AttributeSet` parameters. The runtime guarantee does not come from these annotations. It comes from the explicit `Intrinsics.checkNotNullParameter` calls, and those stay as they are. The annotations are metadata only, so swapping them does not alter what the code does at runtime.

I am switching to `org.jetbrains.annotations.NotNull` and `Nullable` because the project already relies on `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations fit naturally. They are also what Kotlin interop and the IDE recognise. I could keep the local annotations and teach tools about them, but that keeps a second vocabulary alive for no benefit.

In this file the local annotations are used without any import. I need to add imports for the JetBrains `NotNull` and `Nullable`, and then nothing in the file references the old names. The same rename has to happen in every sibling view that imports `unnamed.NonNull2` or `unnamed.Nullable2`. Whether the old annotation types can then be deleted depends on whether anything else still uses them, and that needs a search. I also need to confirm the JetBrains annotations artifact is on the compile classpath, probably already there via the Kotlin stdlib.

No behavioural test applies. The check that matters is that the module compiles, and that the null-check calls and constructor chaining in these views are unaffected.